When saving images as a PDF fails because no output location can be created in the media store, the progress indicator stays visible forever, even though nothing is written or announced. It should disappear so the screen does not look stuck.

Right now the job asks `insertPdfToMediaStore` for a Uri under the documents directory. If that Uri is non-null, it writes the pages, hides the progress with `getProgressState().setVisible(false)`, and posts `OutputUriStarter` on the UI thread. The exception handler also hides the progress. But when the Uri comes back null, execution just falls out of the try and returns unit. No path hides the progress, so the user is left with a spinner that never ends.

The smallest fix is to hide the progress right after the null check, on the fall-through path. I'm not moving the call into a finally block because the success branch already hides it before starting the UI runnable, and I don't want to change that ordering. I'll update the comment to say the null case hides progress. The reorder job has the same structure, so it gets the same fix. Other jobs that use `insertPdfToMediaStore` probably need the same check. A test should stub a null Uri and assert that the progress visibility ends up false, that the writer is never called, and that no `OutputUriStarter` is posted.